The wallet cash screen and several other dispatcher screens still reach into the shared ConstantsCode holder just to get the action name sent with each API call. We want each screen to state its action name itself, so these screens no longer depend on that class.

Right now getWalletData in WalletCashActivity calls apiService.DISPATCHER_WALLET with ConstantsCode.DISPATCHER_WALLET as the first argument and the dispatcher id from SharedPreferencesUtil as the second. The only reason this file imports ConstantsCode is that one action name. The same pattern shows up in the withdrawal, personal info, password recovery and pay settings screens and fragments. I'll pass the literal string "dispatcher_wallet" and drop the import. I'm not changing the ApiService signature or moving the values into ApiService, because that would touch every interface method.

The main risk is a silent mismatch. The literal has to equal what the constant held, or the server gets the wrong action name. That matters most where the string isn't simply the lowercased constant name, such as "show" for SHOW_PERSONAL_INFO, so I'll check each constant's value before removing it. Before ConstantsCode itself is deleted, other users of it probably need a look. A test should confirm that the wallet request still sends "dispatcher_wallet" with the dispatcher id.